The Google event editor mishandles repeat rules. A repeating event loaded with no end date, such as a plain yearly rule, opens with no repeat shown. A rule that ends on a month's last day, like a weekly repeat until January 31st, comes back with a different end after a load or a save. Changing a single occurrence of a repeating event records the wrong original instance. The editor can also crash if the screen closes while the event is still loading. Repeats should show and save exactly as entered, and closing during a load should be harmless.

When the editor loads an event, it parses the RRULE. If there is an UNTIL, it moves that date into a CalendarTime in UTC, switches to the default zone and writes it back into the rule. The trouble is that applyRecurrence is only called inside that UNTIL branch. A rule with no end, such as "RRULE:FREQ=YEARLY", is parsed and then ignored, so the repeat controls stay blank. I'll call applyRecurrence after the branch so every parsed rule reaches the view, with or without an end.

The month mismatch is the cause of the end-of-month bug. The ical DateTimeValueImpl and the rule's date values use months starting at 1, but CalendarTime, judging by how it is used here, counts from 0 like the old Android Time. Both the load path and the buildEvent path pass the ical month to setFields or setDate unchanged and then pass time.month back unchanged. For most days this is only a month off, and it probably goes unnoticed in round trips. On a 31st it breaks: the 31st of a month too late normalises into the month after, so January 31st does not come back as January 31st. I'll subtract 1 going into CalendarTime and add 1 coming out, in both places. Fixing only one side would leave load and save disagreeing.

Saving a change to one occurrence as a separate event currently stores the new event's own dtstart as originalInstanceTime. If the user moved the occurrence, that no longer names the instance being replaced, so the provider can't match it to the series. selectedDate is the instance the user opened, so I'll use that. I should also check that selectedDate is in the same units and time base the provider expects for originalInstanceTime. Nearby, when startTime or endTime comes out null, the code breaks out and probably carries on into the save with missing times. Returning null from that point stops it cleanly, though I need to confirm what the caller does with a null result.

The background load calls getActivity() inside the worker to load the calendar. If the fragment has been detached, that is null. I'll use the context the task already holds, which is probably captured when the task starts. Both onPostExecute handlers then touch views through setCalendar, applyEvent and captureDataHash. Returning early when getActivity() is null keeps a late result from landing on a dead fragment.

There are edge cases to keep in mind. An UNTIL given as noon UTC on the 31st has to land on the 31st in the local zone, and the conversion back for saving has to stay in the right month after the zone shift. All-day events take the setDate path with no minutes, so the same offset applies there too.

The tests should pin down three things. A loaded "RRULE:FREQ=YEARLY" with no end should check the yearly box. A loaded weekly rule until 20300131T120000Z should still contain UNTIL=20300131 after buildEvent. Creating a weekly event through the form with an end on January 31st should store an RRULE on the device whose UNTIL still falls on that date.